The view-binding classes look up their child views through a helper named g0_2.e. The name is unclear, and it sits in the androidx.core.view package, which suggests it belongs to a library that it does not actually belong to. Anyone reading or maintaining a binding class such as DialogPreviewImageBinding cannot tell what the lookup does. The bindings should use the standard, readable view-binding child lookup so that their behaviour is obvious and stays consistent across all binding classes.

Right now DialogPreviewImageBinding's bind method resolves guideline, iv_menu, tv_back, tv_title and view_page by calling g0_2.e(rootView, id) and casting the result. The surrounding missingId block breaks out as soon as any lookup returns null. The comments say two things that must stay true: the Guideline is required like any other view, and view_page is checked last so an earlier missing view is reported first. The problem is not what the lookup does but what it is called. g0_2.e says nothing about itself, and its package makes it look like core framework code. ActivityPersonalPageBinding, IncludeLeftTitleWithCompleteBinding and ActivityArticleBinding all use the same call, so I am changing them together rather than leaving a mix.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, the lookup that view-binding code is expected to use. It returns null for an absent id, so the null checks, the required-view semantics and the ordering all stay as they are. I also considered renaming or documenting g0_2 in place, but that would keep a custom helper alive for no gain.

Each file needs its import swapped and every g0_2.e call replaced with ViewBindings.findChildViewById. Other binding classes probably use g0_2 too, and they need a look. Once nothing references g0_2, it can likely go, but only after checking for other callers.

This file still implements a_2 rather than ViewBinding, and I am leaving that alone here. A test should inflate the dialog layout and confirm bind succeeds. It should also confirm that removing a view, the Guideline included, still makes bind fail and report the first missing id.